The client address edit screen crashes for a coach whose primary club has a country code that no available locale names, such as the Maldives (MV), or whose club has no country set at all. The form should still open and show the client's existing address, with city and street filled in as usual. No country should be preselected in that case. Coaches at such clubs currently cannot edit any client address, so this blocks ordinary work for them.

When CoachClientAddressForm fills its country spinner, it builds the sorted list of supported country locales and passes their names to the view. Then it force-unwraps presenter.clubLocale to read the club country's display name, and it looks that name up in presenter.supportedCountryNames to preselect an entry. The existing comment already says the unwrap throws when no available locale has the primary club's country code, including when the setting is unset. So a club in a country without a locale takes down the whole activity before the client's address loads.

I want to keep clubLocale nullable and carry that through. The display name becomes optional, and the index comes from indexOf only when there is a name, otherwise -1. The code already has an index != -1 guard that skips the selection when the name is missing from the list, so I reuse that path and add no separate branch. Falling back to some default country would guess, and it could also overwrite the client's stored country, so the comment should say plainly that no country is selected. The other places that read clubLocale probably need a look too, in case they also assume it is non-null.

For the test, I set up a real coach whose primary club has country_code MV. I log in, add the club through ClubAddApiRequestPut, make the user a club coach, and then build EditClientAddressActivity. The test should confirm that the form opens and that the client's existing city (Amsterdam) and street (Damrak 1) still load. That shows the crash is gone and the rest of the form works normally.